The fields of BibliaListaEnsinamentosActivity named after layout ids (id_ens_09_6, id_text_09) and the static classInit are hard to read, and the activity is taking clearer names. The São Tiago click listener must use the renamed fields so the project still builds, and a click must behave exactly as it does today.

Right now onClick reads the static BibliaListaEnsinamentosActivity.classInit into an unused local and checks the activity parameter. It then reads id_ens_09_6. If that view is null, it calls b_2.f("id_ens_09_6") and throws. Otherwise it runs cycleTextColor on the view, reads id_text_09, and if that is non-null calls openEnsinamento("São Tiago", 3, 1, 12, …) with the title text. Once the activity renames its fields, every listener that reaches into them has to follow, or compilation fails. For this one, classInit becomes verseListIndex and id_text_09 becomes depravityTitle, the same title field the Tessalonicenses listener now uses. The label view becomes idEns09_6. That is only a camelCase form and not a descriptive name like its siblings get, so I need to check that the activity really declares a field with exactly that name.

I only swap field references. Adding accessors would be more churn than the other listeners use. The string passed to b_2.f stays "id_ens_09_6", and the order of the calls stays the same. That means a missing title still fails after the color has already cycled. A test should check that a click cycles the label color and then opens São Tiago 3:1–12 with the title text. It should also check that a null label view throws before anything is opened.